When a message contains an insertion code, such as a number or a role name, and the inserted text is longer than the code itself, the end of it stays cut off even after the whole message has been revealed. Fully shown messages should display every inserted character. Separately, the paint counter for state 5 wraps negative after 127 paints, and it should keep counting upward.

In the paint pass, each insertion (bracket text, the numeric value built from intValue, and the role name from dictionary.getRole(nameKey)) is drawn character by character. The loop returns as soon as i + behind equals visibleCount - 1, which treats the inserted characters as if they stood where the code is. That works while the text is still typing out. Once visibleCount reaches textChars.length, though, a long insertion still reaches that index part-way through and ends the pass. Its tail, and everything after it, is never drawn. I'll make the early return apply only while visibleCount < textChars.length. That leaves the typing-out behaviour exactly as it is and lets a fully visible message draw each insertion to its end. An empty insertion still leaves behind on the code, so the bracket text is still drawn as plain characters. The same guard has to go into all three insertion loops, and the comment needs to describe the fully visible case.

idleTicks is a byte, so it goes negative after 127 paints in state 5. I'll widen it to int and drop that remark from its comment. Whatever reads idleTicks still needs a look, to confirm nothing relied on the wrap.

A test should show a fully revealed message whose insertion is longer than its code, with every inserted character drawn. It should also show that a partly revealed message still stops at visibleCount.